In the etc-info list, the last text or link item does not get its last-item column span when the list ends with a disabled entry or an entry of another type. The final visible text item should always get the last-item span, so the grid lays out correctly.

Right now getEtcInfoUiItem walks dataList, skips entries where isUseYn is false, and for text types builds a ListItemData. Its span comes from getColumnSpan(textList.size + 1, index == dataList.size - 1). The count already tracks only text items, but the "is last" flag compares against the raw end of dataList. If the trailing entry is unused or has a type other than "10" or "30", no text item ever gets true, so the final visible one gets a wrong span.

The fix is to compute, before the loop, the index of the last entry that is both isUseYn and of type "10" or "30". Then I compare index against that value. I'd rather do this than post-process textList afterwards, because the span is fixed when ListItemData is built. Doing it up front keeps a single build loop that is easy to read. The predicate has to match the branch that builds text items. If those type codes change, both places need updating, so I'll check the when branches. When no usable text item exists, indexOfLast returns -1 and nothing is flagged, which is fine. A test should feed a list ending in a disabled or unknown-type entry. It should assert that the last visible text item gets the last-item span and that earlier ones do not.